After the Koin upgrade, the share feature's module setup no longer builds. It still relies on the old experimental builder helpers for its app-wide router. The share screen also needs to produce a share link from the current user's info, but the feature registers nothing for that. Without these fixes, the share screen cannot be created at runtime. The share feature should build again and resolve everything it needs.

Right now ShareFeatureModule registers its router with singleBy from org.koin.experimental.builder, which the new Koin version drops. The sibling feature modules are being moved to the core DSL, so I write the router as singleOf(::InternalShareRouterImpl) with bind<InternalShareRouter>(). It must stay a single, because the comment says one router instance is shared app-wide and resolved by its interface type. This only changes how the binding is written; scope and type stay the same. The other problem is that the share feature has no bindings for user info or link generation. Whatever asks for UserInfoRepository or GetShareLinkUseCase, probably ShareFragmentViewModel, would fail to resolve.

I add a separate dataModule rather than putting these into uiModule. That follows the data/domain/presentation split the package names already use, and matches how other feature modules group their data bindings. UserInfoRepositoryImpl and GetShareLinkUseCaseImpl become factories bound to their interfaces. Neither seems to need shared state, so a fresh instance per request is fine; I still need to confirm their constructor dependencies are registered somewhere. dataModule also has to be added to provideKoinModules, or the bindings never load. A Koin module check test should confirm that ShareFragmentViewModel and the router resolve with these three modules loaded.